The free gift detail page still relies on the old shared helpers for splitting its description into rows and for getting the application context. It should build against the current helpers, so that a free gift link from the product page's gift row opens the page with its description rows and gallery images.

Right now PromoteFreeGiftDetailActivity splits the sale page's ShortDescription with StringUtils.splitLines and adds one row per entry, clearing old rows first so a repeated onResume does not show them twice. Its gallery pager's instantiateItem reads the field AppContextHolder.appContext for both the LayoutInflater and the ImageLoader. The shared code probably now exposes the splitter as StringUtils.splitToList and the context through AppContextHolder.getAppContext(), so this page has to move to those names to keep compiling. I'll only swap the references and leave the page's logic, including the null check on the description, alone; wrapping the old names in local helpers would just hide the move.

I still need to check that splitToList splits on line breaks the way splitLines did, since every description row depends on it. I also need to check whether it handles blank lines and a trailing newline the same way. The test should open the free gift link and assert that the free gift page starts.